The new in-call screen, and the screens reworked alongside it, need named theme colors for roles such as accent, secondary text, call button and screen backgrounds, dialpad keys, answer and reject tints, badges, dividers, warnings and positive or negative backgrounds. Today the shared color set has no entries for these roles. Without them, each screen would hard-code its own colors and drift out of the app theme.

MidaVanColors is a data class. Its first twelve fields come from the material colors passed to midaVanColors. The rest come from fixed top-level values, and every on* extra is Color.LightGray. Its type import is an unclear s0.r_2. I am switching that to androidx.compose.ui.graphics.Color aliased as r_2. That way no field declaration has to change, and it matches the companion theme file, which also takes Color and the material Colors type directly. I am also updating the class doc to say Color.LightGray instead of r_2.d_4.

The missing piece is the semantic roles the new call controls and other reworked screens read. I am adding them as new fields at the end: accent, secondaryText, callButtonBackground, screenBackground, inputText, keyboardButton, answerTint, rejectTint, badge*, divider, warning, positiveBackground, negativeBackground and the rest. I could have given them defaults, which would save touching midaVanColors. But the doc comment says every field needs a matching named argument. No field has a default, so any missing argument fails to compile, and I want to keep that guarantee. So midaVanColors has to pass each new role by name, mapped onto existing top-level values, for example accent to magenta, secondaryText to gray and keyboardButton to ultraLightGray.

A test should build midaVanColors from a known material Colors and check two things. First, the twelve material-backed fields still follow the input. Second, a few of the new roles resolve to their intended top-level colors.